The two constructors of ECMCustomizedNewItemAction take a String parameter named only "s". That says nothing about what the string is, so anyone reading or extending the class has to guess. The parameter should have a descriptive name showing it is the action's name, with no change in behaviour.

Both constructors accept a String called "s" and pass it straight to the superclass constructor of AbstractAIFAction. One passes it along with the application and frame, the other with the UI application. The class does nothing else with it. It is probably the action or command name the AIF framework uses to look up the action's resources, so "actionName" describes it well. I'm renaming only the parameter and its use in each super call. Parameter names are not part of the Java signature, so callers and reflection-based lookups by parameter types are unaffected. Nothing else in the project needs editing.

I'm not adding Javadoc or renaming the other terse locals like "aifapplication" and "frame". They already say what they are, and keeping this change to the one unclear name keeps it trivially reviewable. No behavioural test is needed. It is enough that the class still compiles and the action is still created under the same name.